The pull-to-refresh arrow header, like the tab bar and the voice background views, animates through the app's own animation and view-property helper classes. The app should use the standard NineOldAndroids animation library for these instead. That leaves one common animation API to maintain across the UI code, and the spinning arrow, the pull rotation and the error fade should behave as they do today.

Today ArrowHeaderListView holds an ObjectAnimator2 built with ofFloat on the header arrow's "rotation" property, with a 1000 ms duration, a linear interpolator and a repeat count of -1. HeaderViewListener reaches into that field and calls setFloatValues and start on it. It also reads and sets the arrow angle through ViewPropertyHelper, and it fades the arrow with another ObjectAnimator2 when there is an error. TabNavigationBar and VoiceBgView use the same in-house animation package. I am moving all of them to com.nineoldandroids: ObjectAnimator, AnimatorSet, IntEvaluator and ViewHelper. I am not keeping a thin wrapper, because the calls these files make (ofFloat, setDuration chaining, setFloatValues, setRotation and getRotation) map onto the library names directly.

The field type of arrowAnimator has to change in the same step, since HeaderViewListener reads it across classes. Otherwise that file won't compile. VoiceBgView calls ObjectAnimator.create with an evaluator, and that call still needs a check against what the library exposes. The spin starting from the current angle must still work: from comes from ViewHelper.getRotation, and the values run from "from" to from + 359. A test should check that the spin starts without a jump from the pulled angle, that it repeats until loading stops, and that the error fade still runs for 600 ms.